The view classes use several differently packaged dimension helpers to turn dp into pixels, and status bar height comes from yet another class. These should all go through one shared screen helper, so that layout math is consistent and has a single dependency.

Right now GameDetailDevRecommendView computes mTop, the 20 dp offset from the top shared by both double-sign drawables, by calling DimensionUtil.getInstance().dipToPx(20) from shared.core.common.util. Other views import DimensionUtil from app.shared.core.util or core.common.lib.util instead. Those are three package paths for what looks like the same conversion, and that split is the thing to remove. I'm pointing every call site at ScreenHelper in app.crypto. The package name is unclear to me, but this is where the shared helper lives. In this file the edit is just the import plus the one field initializer. The value is still figured once per instance, and the signatures stay the same.

The other views need the same swap: NoticeView, MenuTextView, the discover and search holders, and ActionBasicLayout. ActionBasicLayout also moves its status bar height from StatusBarHelper over to LayoutConfig. The search holder switches from widthPixels to screenWidth. Any test should check that dipToPx(20) still gives the same pixel count at a known density, so the signs stay where they were.